In the sticker tool panel, the calls that reload the selected category go through an explicit cast to AbstractItem on items taken from the option adapter's item list. The cast is noise and hides that the list is untyped. The list should carry its element type so these call sites read cleanly and the compiler checks them.

In StickerToolPanel, two delayed runnables reload a category. One does so when the current selection falls within the range from rangeStart up to but not including rangeEnd. The other does so when the selection equals the updated index. Both fetch the item through optionAdapter.itemList.getItems().get(...) and then cast it to AbstractItem before passing it to loadItem. The cast is needed because getItems() probably returns a raw or loosely typed list. The cleaner fix is to give the item list a proper generic element type that loadItem accepts, rather than keeping casts at every caller.

That means the adapter's itemList and its getItems() signature have to change elsewhere. Other callers that cast or insert items need a look so they still compile. Behaviour here must not change: the same index, uiStateSticker.selectedCategoryIndex or index, is loaded under the same conditions. A test should pin down that reloading still loads the item at that position, and that the build passes with the casts gone.